The about screen, like several other screens, is full of bare numbers. String lookups use indices such as 11 and 1. Input checks compare key codes and event types against 4, 1, 0, 7 and 8. A reader has to cross-reference other files to learn that 4 is the back key or that 8 is a single tap, and a renumbered string table would quietly break the text. The goal is code whose intent is clear from reading it, with behaviour exactly as it is now.

The about screen builds its text box from StringHelper.GetString(11) for the body and GetString(1) for the title. In handleKeyEvent it treats keyCode 4 with type 1 as a released back key. In handleTouchInput, type 1 is a release, 7 and 0 highlight the back button, and 8 triggers the slide-out. The comment inside handleKeyEvent even has to explain what 4 and 1 mean, which shows that the literals are not self-documenting. The same numbers appear in the game-complete, help, shop and game-over screens, so the cleanup belongs across all of them, not in this file alone.

I'll replace each literal with a named constant that already carries the meaning. For the key code I'll use android.view.KeyEvent.KEYCODE_BACK, which is 4, rather than inventing a local constant. The event types become Input.KeyEvent.KEY_UP and the Input.TouchEvent constants TOUCH_UP, TOUCH_DOWN, GS_SHOWPRESS and GS_SINGLETAP. The string indices go to StringsID entries: nStrID_AboutText and nStrID_About here, with matching IDs in the other screens. I still need to check that every StringsID value and every Input constant equals the literal it replaces. In particular, TOUCH_DOWN must be 0, TOUCH_UP 1, GS_SHOWPRESS 7 and GS_SINGLETAP 8, and KEY_UP must be 1. Any mismatch would be a behaviour change, not a rename.

The control flow stays as it is. Show-press and touch-down still return false when the button is hit, so later events in the frame are still processed. While in GameOverScreen I'll also drop the unused local j. There is little new to test. A quick check that the about screen still shows its title and body, and that the back key, a release over the button and a single tap all slide the text out, would confirm the mapping.